The sign-up credentials error handling checks for the raw number 12046 to decide whether to retry validation or show a dialog. This magic number is unclear and may drift from other places that check the same server error code. It should refer to one shared, named definition.

In SignUpCredentialsFragment, the error branch compares `id` against the literal 12046. For that id it calls `signUpSharedViewModel.validateUser()` when the error description matches `key_account_not_found`, and otherwise shows the dialog. Every other id gets the generic error. The literal says nothing about what the code means. Other parts of the app probably check the same value, so a hardcoded copy here could fall out of sync.

I'll compare against a named constant from the API util package, USER_EXISTS_CODE, so the fragment shares one definition with the networking layer. That constant has to exist, or be added, with the value 12046 so behavior stays identical. Other places that use the bare literal probably need the same treatment, and that still needs a look. A test should pin down that error id 12046 with the account-not-found description still triggers `validateUser()`, that other descriptions show the dialog, and that other ids still get the generic error.